Every test that opens the main screen has to remember to bind the media service first, and the shell tests also wait for geography.db to be extracted. Forgetting either step breaks a test. The shared test host should provide a ready main screen on its own.

Right now `openFromMain` in the Qibla compass test calls `com.lanverio.TestHost.bindMediaService()` before it builds `MainActivity`. The prayer, calendar and upgrade tests make the same call in `setUp` or inline. `CoreShellTest.startMain` goes further: it also polls with `idleUntil` until the size of geography.db matches the entry in the asset zip. That means the setup `MainActivity` depends on is copied into each test class instead of being owned by the host. I plan to move it into the shared per-process host setup, probably somewhere that `freshProcess` reaches, so each test can simply build the activity.

I still need to check that tests which never open `MainActivity` are fine having the service bound and the database already extracted. Once the calls go, I will remove the imports that become unused: `TestHost` in some files, `ZipFile`, and `LocationFinder`. The `setStatic` helper in this file is unused, so it goes too, and the `Field` import needs a look. The existing tests should still pass this way: the Qibla screen opens from main, and the shell tests start main without any explicit wait.